Adding a chat's time to the calendar in ChatTimeRecognizer.addToCalendar should work off the conversation item type the rest of the app now uses. Today it goes through the older item type and its lookup. The event title and attendee list should still come from the same conversation data.

Right now addToCalendar looks up the chat through ConversationEngine.findConversation, which gives back a ConversationItem2. It titles the event from getConversationName. It then calls fillMembers on the filtered member array before it resolves each attendee with getMemberInfo. Other code already works with ConversationItem: FileCheckUtil.doFileCheck takes one, and GroupSettingEngine finds one by remote id. So this method is one still using the older type.

I plan to fetch the item with getConversationItem(conversationLocalId) and take the title from getName. The member loading moves to prefetchUsers, with the same conversation and member arguments. Everything else stays as it is: members still come from getMembersFilterAppAndGroupRobot, the null check on members stays, inner customer-service users are still skipped, and each attendee is still looked up through getMemberInfo.

Two things still need a look. I need to check that getConversationItem never returns null for a known local id, because the existing try block is the only guard here. I also need to confirm that prefetchUsers loads member data the same way fillMembers did. A test should check that an event's title equals the conversation name, and that its attendees leave out inner customer-service users.